Request parameters in REST resources can only be converted by type, through the typeConvertManager. A resource author sometimes needs a specific conversion for one parameter, not the default one for its class. Please let a parameter be marked @Transformer("name") so its raw string goes through the transformer registered under that name. Unmarked parameters should keep converting by type as they do now.

Today getStringReader builds a key from type.toString() and returns a StringReader. Its fromString either wraps the typeConvertManager lookup in _Txn.eval or calls it directly, depending on a condition. The annotations array it receives is never read, so there is no way to override conversion per parameter. I will scan the annotations once, when the reader is created, and not on every request. I will keep the Transformer found in a final local, so the anonymous reader can capture it. If several annotations match, the last one wins. I will also move the conversion into one private convert method, so the transactional and direct paths share it and cannot drift apart.

When a Transformer is present, convert calls Transformers.transform with its value(). Otherwise it falls back to typeConvertManager. Because I am rewriting that call anyway, I need to confirm the parameter order of TypeConvertManager.fromString and pass the type key and the string in the order it declares. I should also check what Transformers.transform does with an unregistered name. A test should pin down three things: a marked parameter gets the transformer's result, an unmarked one still gets the type-converted value, and both hold whether or not the transaction path is taken.